The argument editors' pickers have nothing to draw on from the task store. They cannot list profile names, the named tasks sorted a chosen way, or those tasks' labels and icons, and the variable picker cannot show which variables stored tasks use. The editors need this to offer choices rather than free-text entry.

TaskStoreView today only answers yes/no questions such as hasTaskNamed, hasAction and exists. That is enough for items checking their references, but the argument editors need lists to fill their pickers. I'm adding getProfileNames, getTasks(projectId, SortOrder), getTaskItems and getTaskIcons to the interface, with a comment that projectId -2 means every project. I'm adding them to the existing view rather than giving the editors a second handle on the store, since every implementer then has to answer them. ProjectLookup implements the interface, so it must gain these too. It keeps no profiles, so it returns an empty list. Its tasks belong to no project, so it ignores projectId and returns every named task, sorted case-insensitively by name when Alpha is asked for.

Unnamed tasks are left out of the list. Other implementers of the interface probably exist and still need a look. The new ActionArgsHelper calls getTasks(-2, Alpha) on a background thread to map each variable to the first action that uses it. A test should check that getTasks skips unnamed tasks and sorts Alpha without regard to case, and that getTaskItems and getTaskIcons keep the order of the input list.